The article DAO does not give its adapters what they need to write a row. Its two converter fields are untyped and built the same way, so the insert adapter cannot reach a category converter or an attachment converter by name. The update adapter gets only the database, so it cannot encode categories and attachments the way inserts do. Updates and inserts should write the same JSON, since the paging source reads it back. The DAO should also report which type converters it needs, like the other DAOs. The unclear version constant in its companion should go.

Today ArticleDaoImpl holds the database, an ArticleInsertAdapter that receives the DAO, an ArticleDeleteAdapter and an ArticleUpdateAdapter that get only the database. It has two lazy fields, `__converterProvider` and `__secondConverterProvider`. Both are typed `Lazy<ConverterProvider?>` and both are built as `ConverterProvider(db)`, with nothing to tell them apart. Its companion carries a `TABLE_VERSION` made from `ConfirmationDialogCompanion(27, 0)`. It is unclear what that means for an article table, and whether anything reads it still needs a look before I drop it.

The insertion adapter already reads `articleDaoImpl.articleCategoryConverter.value.moshi` and `articleDaoImpl.attachmentConverter.value.toJson(...)`. The DAO has no members with those names and no converter types, so the wiring is broken at its source. I'll replace the two anonymous providers with typed lazies. `articleCategoryConverter` becomes `Lazy<ArticleCategoryParser>` built from `ConverterProvider(db, 0)()`. `attachmentConverter` becomes `Lazy<UploadFileParser>` built from `ConverterProvider(db, 1)()`. LeaveDao follows the same pattern with index 2 for its UploadFileParser, so I'll use an index per converter rather than one shared provider. Keeping two separate lazies also keeps the promise in the existing comment that the fields never share an instance.

The update adapter needs the same treatment as the insert adapter. It has to write categories as a JSON array of ArticleCategoryResponse and attachments through the attachment converter, so it also takes `this`. The adapter renames are the other half of the change. The DAO should point at ArticleInsertionAdapter and ArticleDeleteByIdStatement, the insertion adapter has to stop being internal, and it should read `entity.attachments`. ArticleDeleteAllStatement is still created for side effects only. In place of the version constant, the companion gets a static `getRequiredConverters()` listing ArticleCategoryParser and UploadFileParser, matching the convention the other DAOs are adopting.

One edge case is ordering. The init block hands `this` to both the insert and update adapters. The lazy fields are declared above init, so they are assigned by then, and their values are only produced on first use inside `bind`. The casts after `ConverterProvider(db, n)()` are the other risk: if an index maps to the wrong converter type, the failure surfaces lazily at the first insert or update, not at construction. I'll keep each index next to the type it casts to so a mismatch is easy to spot.

A test should insert an article with several categories and attachments, update it with changed values, and read it back through the same decoding path the paging source uses. Both writes should produce JSON the reader accepts. It should also check that the two converter lazies resolve to distinct instances of the expected types. Finally, `getRequiredConverters()` should return exactly those two classes, in that order.